The download audio guide screen, and several other screens, lose their state when the activity is recreated, for example on rotation. In the audio guide language list, the guide the user picked is replaced again by the default guide whenever the guide flow emits. The user's language choice should survive recreation and re-emission. It should not snap back to the default.

Today DownloadAudioGuideViewModel and the other view models are plain @Inject classes. That probably means they are not held as Hilt-scoped ViewModels that outlive a configuration change. Once they become @HiltViewModel, an instance can be retained and its state flows replay their last value. That exposes a problem in `languages`. The onEach on audioGuide calls findDefault() on every emission and, when it finds a default, writes it into currentAudioGuideSelected and currentListItems. So on every emission that has a default, a user's earlier pick is overwritten by the default.

I will guard that branch with takeIf so it runs only while currentAudioGuideSelected.value is null. The default still fills an empty selection, and a chosen guide is left alone. I prefer this to dropping emissions, because fresh data still flows through map. Retained models also change how the overview fragment reads audioguide. drop(1) assumed a fresh null first value, but a retained model replays the loaded guide, so filterNotNull is the right replacement there. A test should pick a non-default language and then trigger another audioGuide emission or a recreation. It should check that the chosen row stays selected.